The help screen binding implements a click listener type and a callback method whose names (`a_2.a_3`, `a`) are unclear. This makes the click path from the image to the presenter hard to follow and hard to keep in step with the rest of the data-binding layer. The binding also cannot have its user or presenter set by variable id through the generic `setVariable` entry point. It should use readable listener names, route clicks the same way, and accept both variables by id, matching the other bindings.

Today `FragmentHelpBinding` implements `android.databinding.b.a.a_2.a_3`. In its constructor it creates `mCallback1` as a new `a_2(this, 1)` and then calls `invalidateAll()`. Clicks arrive in a method called `a(int sourceId, View)`, which checks whether the presenter is null before acting. The names say nothing about their role. The class has setters for user and presenter, but nothing overrides `setVariable`, so code that assigns variables by BR id gets no effect here.

I plan to switch the implemented interface to `android.databinding.generated.callback.OnClickListener.Listener`, build `mCallback1` from `OnClickListener(this, 1)`, and rename the callback to `_internalCallbackOnClick`. The interface, the constructor call and the overridden method have to move together, or the `@Override` will not compile. The click body, including its null check on the presenter, stays as it is. A thin alias over the old names would leave the unclear types in place, so I rename them instead. `SearchFilterSelectRegionsBinding`, `SongBinding` and `OemMenuItemBinding` get the same rename, and any further bindings that still use the old names probably need it too.

I also add `setVariable`. It maps `BR.user` to `setUser` with a `UserProfile` cast and `BR.presenter` to `setPresenter` with an `OtherMenuView` cast. It returns true for those two ids and false for any other. An object of the wrong type for a known id will fail the cast.

Tests should check that:
- `setVariable` with each known id stores the value and returns true.
- An unknown id returns false and changes nothing.
- A click on the image with source id 1 reaches the presenter when one is set, and does nothing when the presenter is null.